Dimension values across the Compose UI code, such as card corner radii, padding, spacing and border widths, are produced by calling `invoke8aCASmQ.ResultReceiver(...)`. That name says nothing about what the call does. Anyone reading a shape like `invoke8_81llA.ResultReceiver(invoke8aCASmQ.ResultReceiver(16.0f))` has to stop and work out that 16 is a dp size. I want every place that builds these sizes to call a helper whose name shows it turns a float into a dp value. Each call should keep the same argument and give the same result, so the UI does not change.

In this file the composables `ContentGroup`, `ItemCard`, `ActionCard` and `ContentGroupWithPadding` all get their sizes through `invoke8aCASmQ.ResultReceiver`. That covers the 10.0f spacing passed into `getThumbTextPadding.IconCompatParcelizer`, the 16.0f and 32.0f corner radii passed to `invoke8_81llA.ResultReceiver`, and the 32.0f argument given to `layoutChildLeft.read` when building the sized modifier. The numbers are clear. The wrapper around them is not, and the confusion is worse where the calls nest inside the shape builder.

The fix is to route these calls through `DpValues.of`, which says at the call site that a float is becoming a dp. I considered renaming `invoke8aCASmQ` itself. It probably has other members, and the name `ResultReceiver` is shared with unrelated helpers elsewhere, so a rename could spread much further than this work needs. I also considered a local extension, but that would only help one file, while the same pattern appears in many Compose files written in both Kotlin and Java. One small, clearly named entry point used everywhere reads better.

The key edge case is behaviour: `DpValues.of` must return exactly what `invoke8aCASmQ.ResultReceiver` returns for the same float. That includes fractional inputs such as 0.5f for the border width and 1.5f for the handle corner in other files. The Java files assign the result to a plain `float`, so the helper has to return a primitive-compatible float, not a boxed or wrapped value. The surrounding arguments stay as they are: the literal `0.0f` and the trailing `1` passed to `layoutChildLeft.read`, the `onReceiveResult()` alignment, and the casts to `CursorAnimationStatesnapToVisibleAndAnimate2`.

Every other file that calls `invoke8aCASmQ.ResultReceiver` for sizes needs the same switch. That includes the progress bar, the clickable label, the draggable sheet (whose comment names the helper, so the comment must be updated too) and the chat room item. When I'm done I'll search for remaining call sites. A test should check that `DpValues.of` returns the same value as the old call for 0.0f, 0.5f, 1.5f, 10.0f, 16.0f and 32.0f, so that rendered shapes and padding stay identical.